AppRaterDialog keeps a CommonLimitedNavigator that it never uses itself. It only hands it on to subclasses through a protected getter. This ties the base rater dialog to navigation for no reason. The base class should stop carrying the navigator, and any subclass that needs navigation should get it by its own means.

Right now AppRaterDialog stores context, tracker, preferences and a navigator, and its constructor assigns all four. The base class logic, such as the dismissal, stopAsking and the preferences handling, does not use the navigator. Its only use is getNavigator(), which exists for subclasses. That makes the abstract dialog depend on a navigation type it doesn't need, and every caller has to supply one. I could keep the getter and just make the field optional, but that leaves the coupling in place. Removing the field and the getter is cleaner.

Removing them means more has to change. The constructor parameter should probably go too. Every subclass that calls getNavigator() needs to be found and given the navigator directly, through its own constructor or injection. Every place that builds these dialogs also needs updating to match the new signature. Tests should confirm that each concrete rater dialog still opens the right destination when its buttons are pressed. They should also confirm that dismiss and the "stop asking" behaviour are unchanged.